On the match success screen, both avatars are bound using the user's gender, so the avatar decoration reflects gender. It should reflect VIP status instead, for both the current user and the matched user. The screen also needs a clearly named way for other screens to build the Intent that opens it.

Today, in the observers for the current user and for `otherUser`, `MatchSuccessAct` passes `UserUtils.gender(user)` as the second argument to `AvatarView.bindAvatar`, next to `ImageUrls.withSizeHalf(url)`. That argument is meant to carry VIP status, so I switch both call sites to `UserUtils.isVip(user)`. Both avatars share the same binding, so I change them together so they stay consistent. I need to check that `bindAvatar`'s second parameter now takes a Boolean, or whatever `isVip` returns; that signature probably changes in `AvatarView` alongside this.

For launching, I name the companion object `Launcher` and add `newIntent(context, userId, from)` with `from` defaulting to null. It delegates to the existing `createIntent`, so the extras written (the user id extra and "FROM") stay identical, and existing callers keep working. A test should check that a VIP user gets the VIP avatar treatment on both sides. It should also check that `newIntent` produces the same extras as `createIntent`, including when `from` is null.